When the car list finishes loading on the tracking screen, the spinner goes away and the list is saved, but the selected car's position is not fetched. The map stays empty until something else prompts a fetch. Tracking of the chosen car should start as soon as the list arrives.

Right now trackHandler handles code 1000 by hiding the progress spinner and calling saveCarList(), and nothing more. Nothing then asks for the selected car's latest track, so after the list loads the map has no position for it. The natural place to begin is this handler, because messages posted here run on the main thread, as the class comment says. That lets getLastTrack() safely touch views and the map, or start its worker from here.

The one edge case is that no car may be selected. I guard the call with TextUtils.isEmpty(keyId) so it only fires when keyId holds a value. Code 1001 (no cars) keeps only hiding the spinner and showing message 261. I update the handler comment so it says that 1000 also starts polling. A test should check two things: a 1000 message with a keyId set leads to getLastTrack(), and one with an empty keyId does not.